Several sale-account view models call the shared `launch` helper with its arguments named `block`, `error`, `cancel` and `showLoading`. That ties every caller to the helper's parameter names. The calls should depend only on argument order, so the helper's names can change without breaking these view models.

In this view model, `postOrderQryPayGoodsEva` calls `launch` with four arguments: a block that posts the result or the server message, an error lambda and a cancel lambda that each set "访问错误" on `postOrderQryPayGoodsEvaFail`, and `showLoading = false`. `SaleAccount_AfterSalesInformationViewModel` already passes the first three positionally and only names `showLoading`. So I will drop all the names and pass the arguments by position, as that file mostly does. I am not adding a wrapper or renaming anything inside `launch`.

The main risk is the order. Positional calls only work if the declaration really is block, error, cancel, showLoading. The named calls would have hidden a mismatch, so I still need to check the signature. If error and cancel were swapped, nothing would change here because both handlers do the same thing, but it could go wrong elsewhere. The same edit has to reach the evaluate, negotiation, orders and visitor view models, and probably other callers as well. A test should confirm that each call still sets the fail text on error and on cancel, and still passes false for loading.